Opening "Old screenshots" after a dashboard scan should show every screenshot already selected, ready for the quick clean. Tapping one should toggle it off, and the trash button should show what remains. Trashing should still lead to the premium prompt.

Right now the screenshots card opens with nothing selected. The test taps Screenshot_1 (1000 B), expects "Move to trash · 1 (1000 B)", and then expects the premium "Continue" prompt. With the reworked dashboard, the scan probably preselects what it finds, because the quick-clean ring and the "Clean +X" bar are built from the selected items. So the screenshots should arrive checked, and a tap on an item deselects it instead of selecting it.

I'm keeping the test's steps and changing what it asserts. The test library probably holds two screenshots, at 1000 B and 2000 B. Tapping Screenshot_1 should leave one item of 2000 B, so the button should read "Move to trash · 1 (2000 B)". The test should pin down three things: the count and size describe what remains, not what was tapped; a tap toggles the item; and trashing still needs premium. I'm renaming the test to say "toggles". I still need to confirm that the preselection comes from the scan that startScan now launches and not from the card itself.